The ARKRAY BLE download can hang, or misbehave on a second run. If the meter's connection fails or drops after the device has been found, the download call waits forever. A second download on the same object starts with leftover flags and partial data from the first run. And if setup throws, the pairing receiver is left registered. Each call should start clean and always return.

Right now downlaodARKRAYBLE spins on tornadila, which only close() or the 10-second scan timeout sets. That timeout only applies while trovato_ble is false, so once the meter is found, only close() ends the loop. If the GATT callback reports STATE_DISCONNECTED, for example because the connection failed or dropped mid-transfer, the code just logs it and the caller blocks indefinitely. I'll have the disconnect branch call close() as well. The guard is meter != null: close() probably nulls meter when it starts, so the disconnect it causes itself won't run close() a second time. I still need to confirm that in close(). Adding a separate timeout after discovery is the other option, but a long record transfer could exceed any fixed limit, so reacting to the real disconnect is better.

The spin loop reads tornadila while the callback thread writes it, so the field has to be volatile or the loop may never see the change. I'll reset tornadila, dataPars, dataParsFL and giro at the start of each call so a reused instance doesn't return stale data. I'll also unregister mPairReceiver in the catch path before returning "". Tests should cover three things: a disconnect after discovery returns, a second call returns only fresh data, and an exception during setup leaves no receiver registered.